In a post's detail page, voting on a poll does nothing. A reader can pick an option on the vote card and tap confirm, but the vote is never sent, and the card never shows the counts or the "already voted" state. Voting already works on the same posts in the post lists. The detail page should behave the same way: the choice is submitted, the backend records it, and the card updates in place with the counts and the voted state. When the post is opened again, it should show the reader's vote and the counts read back from the backend.

PostDetailActivity currently subscribes on the EventBus only for things like SortTypeEvent. It registers the RouterMessageProcessor but has nothing that handles a vote. The vote card's confirm button posts a VoteSelectionEvent whose senderId is the hosting page's hashCode. In the detail activity nobody listens for that event, so the tap is lost. The lists submit votes through PostListInteractionHandler. Its onClickVoteConfirm sends the vote, then looks up the item at event.position through its provider, applies the response with PostUtil.applyVoteResponse, and posts an AdapterChange.ItemChanged with the "user_vote_complete" payload.

I'd rather reuse that handler than write a second copy of the submit-and-apply path in the activity. To do that, the activity becomes a PostListHost. It exposes itself as pageView, adapter.data as items, and routes postEvent to the adapter through dispatchTo. It then calls interactionHandler.register(this) next to the router registration. The card still sends under the page's hash, while the handler probably expects events carrying its own getInstanceId(). So I'll subscribe to VoteSelectionEvent on the main thread and drop any event whose senderId isn't this page's hashCode().toLong(). That keeps other open pages' cards out. Then I hand the handler a copy of the event with its instance id and the original postId, model, selection and position. Re-addressing the event here keeps the card and the handler unchanged for the list screens.

There is one mismatch inside the handler. In the lists, a post item's data is a PostDetailState carrying a voteModel. In the detail adapter, the vote card's item is the VoteDetailModel itself. As it stands, the safe cast would fail and the result would be silently dropped. The vote would be stored, but the card would never refresh. The lookup needs to accept either shape: first PostDetailState.voteModel, then the item as a VoteDetailModel. It should still return early when the index is stale or holds neither, and the comment should say why. The test helper's publishPost also needs an optional pollId, so a test can create a format-4 post tied to a poll.

Edge cases: a stale position is still covered by getOrNull plus the casts. Events from other pages are filtered out by the hash check. The handler's page.dismiss and showMessageRes calls now go through this activity as the PageHost, which I should check shows progress and messages sensibly here.

The test should create a poll the way the editor does, publish a vote post with that pollId, and have two fresh readers each open the detail page, tap an option and confirm. After each vote, the backend's pollVotes for that poll should count one more, and the confirm text should read post_vote_already. The second card should show "2" and "0", the stored poll options should read 2 and 0 voters, and reopening the post should show the voted state with the same counts.